The NMSWorker CORBA object can only accept messages through addMessage. A caller holding a remote reference has no way to ask which client the worker serves. The server side needs that information to identify and manage the workers registered with it: the client's IP address, its id, and the user name and password it connected with. The remote interface should expose these four values as read-only string queries. They must work the same way over the wire as addMessage does, through the client stub and through the tie-based servant.

The client stub currently offers only addMessage. It marshals the message into a request and invokes it remotely. The class also carries the usual type-specific id table for "IDL:com/zaldatro/nms/servant/NMSWorker:1.0". Nothing lets a holder of an NMSWorker reference read back the identity of the worker's client. The operations interface is the contract the stub, the tie and the implementation share, and it is being extended with four parameterless getters returning String: getIp, getId, getUsername and getPassword. Until the stub implements them, it will not satisfy that interface.

Each getter in the stub follows the standard portable-stub pattern. It calls _request with the operation name and response expected, invokes it, and reads the result with read_wstring. I am choosing read_wstring, not read_string, on purpose. It has to match how the skeleton side writes the reply, which probably means the IDL declares these as wstring. I still need to confirm that the skeleton in the implementation base writes with write_wstring. A mismatch between the two would be a marshalling error at runtime, not a compile error. An ApplicationException maps to MARSHAL with the exception id, since none of these operations declare user exceptions. A RemarshalException retries by calling the same getter again, and the finally block releases the reply. This keeps the stub consistent with addMessage rather than inventing a different style.

Beyond the stub, the tie class needs a delegating method for each getter that forwards to _impl. The skeleton base needs dispatch entries that recognise the four operation names and write the wstring result. Every concrete servant implementing the operations interface now has to provide the four values, probably from state it captures when the worker is created. The helper and any IDL file should agree on the new signatures too.

A test should round-trip each getter through an ORB against a servant with known values. It should assert that the exact strings come back, including empty strings and non-ASCII characters, which would expose a string/wstring mismatch. It should also check that addMessage still works alongside the new operations.